Every area's set thread (remote copy, performance monitoring, port group, on-demand capacity and others) carries its own copy of the same commit routine. Each copy walks the entries, builds the code array and total size, calls the native commit, writes the operation and error logs, and fills in the status fields. Only the set codes and a few per-class quirks differ, so a fix to the shared flow has to be repeated in every copy. The remote copy thread should keep committing exactly what it does now: the same codes, sizes, JNI copies and error reporting. Its area-specific rules should be the only thing it still defines.

Today SetHORCThread extends Thread and does everything in run(). It loops over SetClassList and reads the matching name from SetClassNameList. An HRCCompleteSIM becomes an HRCCompleteSIMJNI with code SET_COMPLETE_SIM and 4*3 + 4 bytes. An HodmRVolErase becomes an HodmRVolEraseJNI with code SET_HODM and 4*3 + 4 + (4*2) per pair. Any other name starting with "lanvivan.server.data.Hodm" gets SET_HODM, and the rest get SET_RMCP, each with a 12-byte header. It then calls c.setCommit with the bind name. On success it zeroes nErrCode and nErrData, writes the "SetCommit End" operation log, and stores the result or an empty RmiReturnObject. A JNIException is logged and copied into the error fields. Any other exception becomes 1 / 2005. In every case nSetStatus ends at 1. SetECopyThread, SetHIHSMThread and SetONDThread repeat this flow line for line, apart from their codes and the JNI copies with their extra sizes.

The real difference between areas is three decisions: which code a class name gets, what object the native receives, and how many bytes it adds. Everything else is the same boilerplate, along with a pile of instance fields (setObj, nLoopCnt, strClassName, the time strings) that only serve as loop state. So I am moving the loop, logging, error mapping and status handling into a shared base, common_AreaSetThread. Each area supplies setCode(String), setData(Object), setSize(Object) and setCommit(...) that calls its own native class. I considered a table of class name to code per area. But the JNI wrapping and the pair-dependent size for an R-VOL erase are not table data, so small overridable methods fit better.

In setData I switch from comparing the class-name string to instanceof on the object itself. For the two wrapped types this matches today's behaviour as long as the names in rmiobjimpl agree with the real objects, which they should. setSize then works on the wrapped object, so the erase size comes from HodmRVolEraseJNI.nGetNumofPair(), as before. setCode still keys on the name, so the HRCCompleteSIM equality check and the "Hodm" prefix rule stay exactly as they are. The erase still lands on SET_HODM through the prefix. The bind name for the native call comes from getRegName() in the base.

I am keeping the constructor signature so callers that build these threads need no change. The constructor only hands SetClassList and rmiobjimpl to the base, because the class names, bind name and user are taken from rmiobjimpl. I need to confirm that rmiobjimpl really holds the same values the callers pass today, especially the per-user log file name "RMI" + user + ".log". The console trace with "Dummy =" and "NumofPair =" was specific to this thread. I am letting those detail lines go, and the base decides what generic per-entry trace to print.

Edge cases: an empty list must still reach the native with zero entries and a zero size, and still set nSetStatus to 1. The other exception path must still report 1 / 2005 and call _endLog. A null result must still become an empty RmiReturnObject, because getStatusInfoEx only ends the apply on non-null. The other area threads need the same treatment, and the remaining ones beyond those four still need a look.

Tests should pin down the per-entry code for HRCCompleteSIM, HodmRVolErase, another Hodm class and a plain RMCP class. They should check the total size for a mix, including an erase with several pairs, and that the native receives JNI copies for the two wrapped types and the original object otherwise. They should also cover nErrCode, nErrData, setreturnObj and nSetStatus after a success, a JNIException and a runtime failure.